The vinyl album detail page no longer fits the shared components it uses. The expandable description view, the Java fallback for the header blur, and the fragment lifecycle have all changed their interfaces, so this screen is out of step. The page should behave as before: it shows the album recommendation text, opens the full description in a dialog when "more" is tapped, follows the skin when playback state changes, and blurs the header even when native blur fails. Its annotated listeners should also be attached whenever the page becomes visible, as other pages already do.

The fragment uses `describeText` for the album recommendation. Right now it calls `setContent` to fill it, `getContent` to read it back for the one-button dialog, `applySkin(isPlaying)` when the theme changes, and `setOnExpandClickListener` to hook up `onDescribeClicked`. The view's public surface is now `setText`, `getText`, `applyTheme` and `setOnMoreClickListener`. `TingShuDownloadAlbumDetailFragment` is moving its own description view to the same names, so I'm renaming each call site here and leaving the behaviour alone. The dialog should still show `albumInfo.getName()` as the title and the full recommendation as the body.

The blur fallback works as follows. `NativeBlurProcess.blur(original, 30)` runs first. If it returns null, the code creates `com.enrique.stackblur.a_2` and calls `b(original, 30.0F)`. Those names are unclear and hide what the fallback does. The library now exposes the class as `JavaBlurProcess` with a `blur` method, and the TingShu fragment switches to it too. I'll keep the radius at 30 and keep the null check exactly as it is, so the Java path still runs only when the native one gives nothing back.

The new part is the lifecycle hook. The base fragment has an `onShown` callback, and I'll override it to call `ListenerHelper.bindListener(this)`. That attaches the fragment's listeners each time the page becomes visible, rather than leaving it to some earlier lifecycle point. I'm putting the call in `onShown` and not in the presenter setup next to `requestAlbumDetail` and `requestCollectState`. The presenter setup is about data. The listener binding should follow visibility. One thing still needs a look: whether `bindListener` is idempotent when `onShown` fires more than once, for example on returning to this page. If it isn't, I'll need a matching unbind or a guard.

A few edge cases. `getRecommendInfo()` is already null-checked, but `getRecommend()` itself may return null. I should confirm that `setText` handles null the way `setContent` did. The skin method still runs `ViewUtils.setTextColor` before it touches `describeText`, and the rename doesn't change that order. The deep-versus-shallow choice still comes from `isPlaying`.

For tests, I want the following pinned down. After album detail arrives, the description holds the recommend string, and tapping "more" opens a dialog whose body is that same text. A theme change passes the current playing flag through `applyTheme`. When native blur returns null, the header still gets a non-null bitmap from `JavaBlurProcess`. Showing the fragment binds its listeners, and showing it twice doesn't register them twice.